StudyReportFragment.newInstance takes five strings named param1 through param5. Only the Javadoc says which one is the theme ID, class ID, class name, theme name or theme class count. That makes call sites easy to get wrong. The parameters should carry descriptive names. Behavior stays the same.

Today newInstance(param1, param2, param3, param4, param5) writes the first two under ARG_PARAM1 and ARG_PARAM2 and the rest under "ClassName", "ThemeName" and "ThemeClassNum". The Javadoc gives the order as ThemeID, ClassID, ClassName, ThemeName, ThemeClassNum. The names carry no meaning, so a caller has to open the comment to avoid swapping two strings. The compiler can't catch that mistake because every parameter is a String.

I'll rename the parameters to themeID, classID, className, themeName and themeClassNum, following the documented order. The bundle keys stay exactly as they are, since onCreate reads them back under those keys. Renaming ARG_PARAM1/ARG_PARAM2 or switching to a builder would spread the change further than needed. Parameter names don't affect callers, so no call site has to change. The same cleanup is going into TeachingStuDetailFragment, TeacherThemItemFragment and the LabelChooseDialog listener. A test, if any, should confirm that each argument still lands under its expected key.